Several Compose files import standard framework functions under local aliases. In this file `testTag` is imported as `tag` and `stringResource` as `localizedString`. Other files use names like `resourceString`, `getString`, `dimenOf`, `resOf` and `accessibilityId`. The same Compose API therefore has a different name in each file. That makes the code harder to read and search, and it hides familiar framework calls behind names that look like project helpers. I want these screens to call `testTag` and `stringResource` by their real names, with rendering and test tags unchanged.

Right now this file imports `androidx.compose.ui.platform.testTag` as `tag` and `androidx.compose.ui.res.stringResource` as `localizedString`. HeaderItem, ItemIcon and StepDetails build their tags through those aliases. The tag is the screen tag joined with a string resource, and the resource is formatted with an index, a step number, or a step number plus a sub-step number. Nothing is functionally wrong. The cost is readability: someone searching for `testTag` or `stringResource` misses these call sites, and `tag` reads like a project-specific extension.

The fix is to drop the aliases and call the functions by their real names. I keep every argument the same, including the numeric resource ids and the checked/unchecked choice in ItemIcon, so every tag string comes out identical. I leave the `modifyIf as conditional` alias alone. It points at a project helper, not a framework function, and the other files also keep their project-side aliases such as `textSizeOf`, `toTextSource` and the `setTestKey as testTag` import.

That last import needs care. In the payments list file, `app.support.setTestKey` is already aliased to `testTag`. Renaming Compose's `stringResource` there is fine, but I must not also bring in Compose's `testTag` under the same name, or the two will clash or resolve to the wrong function. Where a file imports the real Compose `testTag` directly, as the bottom sheet file does, nothing else needs to change. I should also check for a local variable or parameter named `testTag` or `stringResource` that would shadow the import. The SearchView `testTag =` named arguments are parameter names, not calls, so they are unaffected.

The same cleanup goes through the bottom sheet, transactions and payments files: `resourceString`, `getString`, `dimenOf`, `resOf` and `accessibilityId` go back to their real Compose names. For testing, the existing UI tests that look nodes up by tag should keep passing unchanged. That confirms the tag strings, including the sub-step variants in StepDetails, have not shifted. A clean compile confirms the imports resolve without ambiguity.